The Iroh disconnect coroutine body carries leftovers that do nothing: a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import it needs. They make the code harder to read and trigger unused-variable warnings. The aim is to drop them without changing behavior.

In IrohDisconnectContinuation, the resume body reads the reply and tunnelHandle fields and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Nothing later in the method reads that local. It then calls ResultKt.throwOnFailure(result) and moves on to the IrohBridge call. Reading an enum constant has no side effects, so removing the assignment changes nothing. Once the local is gone, the CoroutineSingletons import has no other use and can go too. I am leaving the rest of the body as it is: the Unit, reply and tunnelHandle locals, the throwOnFailure call and the try block. This is a readability cleanup only. Reworking the suspend logic is out of scope.

The connect continuation has the same dead local and import, so I am removing them there as well. While I'm at it, I'm clearing similar dead assignments in a few nearby classes. No test needs to change. The existing disconnect path should still reply on the channel the same way, which a round-trip through the plugin can check. The edit only has to compile cleanly with no warnings.